The lambda that recomposes the TPAP value row casts its two style arguments to the opaque type `b1`. Elsewhere the codebase is moving text-style parameters over to Compose's `TextStyle`. The call site needs to cast to and pass `TextStyle`, so that it keeps matching `UpiComponents.TpapValueRow` and reads clearly as a text style.

Case 3 of `ComposableContentLambda.invoke` rebuilds the call to `UpiComponents.TpapValueRow`. It casts its stored fields to the expected parameter types, and the third and fourth fields are currently cast to `b1`. The neighbouring composable holders, such as `LandingScreenContent`, `NarrativeTextComposable`, `FlapTextComposable`, `SearchFieldContent` and `AddressLookupCoroutine`, are all switching their style parameters and fields from `b1` to `androidx.compose.ui.text.TextStyle`. `TpapValueRow` is probably getting the same change. If so, this call site would stop matching its signature, or would keep an unclear type in place. The fix is to import `TextStyle` and cast `this.third` and `this.fourth` to it. The other arguments, and the `updateChangedFlags(this.intValue | 1)` and `this.flags` values, stay as they are.

I am keeping the `b1` import for now, because other cases in this file may still use it. It can be dropped once nothing refers to it. I still need to check that `TpapValueRow` really declares `TextStyle` for these two positions, and that whatever constructs this lambda stores `TextStyle` values there. Otherwise the cast fails at runtime. A recomposition test for the TPAP row should check that both styles pass through unchanged.